Saving an edited event doesn't update that event. The save passes the wrong identifier, so the change lands on a different record or fails. Also, when an event's date comes from the course's next occurrence, the times are computed from a stored "now" that can be stale, so they can fall in the past. Both should use the event being edited and the current time.

In the save path, the update branch calls eventManager.updateEvent with selectedClassId as the first argument, while the record being edited is identified by id. The result is that the wrong row is probably updated and the success toast still shows, or none is and the user sees the failure toast. The fix is to pass id. Separately, when defaultDateType is 0, start and end come from CourseManager.nextOccurrence(now, course.startDate, …). EditEventTypeListener computes the same times from EditEvent1.now. That value is probably captured once, so after time passes the "next" occurrence can already be behind us. I will take System.currentTimeMillis() into a local at each call site instead of refreshing the shared value, so each calculation uses the real current time. Whether the shared now field is still used anywhere else needs a check before deciding if it can go.

The comment above the selectedTime block claims the date comes from the course occurrence. I'll rewrite it to say the date of selectedTime is kept and the course's hour and minute are copied onto it, after confirming copyHourMinute really works that way. Tests should check that editing an existing event updates the record with that id, and that with defaultDateType 0 the start time is never earlier than the current time.